The student list's load-more path calls adapter and screen members through unclear names (such as a single-letter adapter method), so it is hard to tell what it does. It should use the standard RecyclerView notifications and readable member names without changing how paging behaves.

After the 3-second delay, `RemoveLoadingItemRunnable.run()` drops the null placeholder from the end of `memberList`. It then calls `memberAdapter.o(...)` with the new size. That value equals the index the placeholder held, so the call is probably a removal notice, but its name does not say so. It then calls `loadPage(listView, ++pageNumber, query)`. Because `pageNumber` is incremented before the call, the first load-more asks for page 2. I will switch to `notifyItemRemoved` with the same index, and call the page fetch through `loadMembers`, passing `memberType`.

The order matters and must stay as it is: remove the item, notify at the post-removal size, then increment and fetch. This runnable reads and writes fields on `StudentManagment` and calls its page fetch, so the renamed members have to exist there with the same meaning. The related files, `StudentLoadMoreListener` and `StudentListResponseListener`, move to the same names. That includes `searchKey`, which now acts as the once-only guard. Whatever else refers to the old names still needs a look.

A test should check three things: the trailing null is gone, the adapter gets a removal notice at the old last index, and the next fetch uses `pageNumber + 1` with the same query.